Signed requests and unsigned requests go through separate HTTP clients. That means two connection pools, and server-address handling is duplicated. Signed posts should go through the app's single shared client. When a screen fires several requests at once, each one should still get its own response intact.

Right now SignHttpUtil keeps its own static AsyncHttpClient. It builds the full URL itself from CustomApplication's server_url string plus the path, and posts the signed params there. HttpUtil also has a static client and also prefixes the server address. So the app runs two independent clients. Any fix to how requests share state would have to be made in both, and the address logic lives in two places.

I plan to have send() hand the params, which already carry "time" and "sign", straight to HttpUtil.post(path, params, handler). Then SignHttpUtil no longer needs its client, R or CustomApplication imports. The signing stays where it is. HttpUtil's client is the one that now gives each request a fresh BasicHttpContext over the shared context, so concurrent requests don't read a connection another request has released. Routing signed calls through it is what lets them benefit from that too.

A test should fire several signed and unsigned posts at once. It should confirm that each handler gets its own response and that the signed URL is still the server address plus the path.